In the map module's clear methods and the manager's setter, local variables and parameters are named AMap, the same as the AMap type. This shadows the type, reads like a static call, and breaks Java naming conventions. Rename them to conventional lowerCamelCase names, with no change in behavior.

Right now clear() and clear2() in VelrotorAMapMapModule each fetch the stored map into a local named AMap, check it against null, and call clear() on it. clear2 passes the negation of clearMyLocation. VelrotorAMapMapManager.setAMap also takes a parameter named AMap. Because the variable has the same name as the type, AMap.clear() looks like a static call, and inside those scopes the name refers to the instance, not the class. Nothing is broken, but the code is confusing and easy to misread.

I'll rename each one to aMap. That matches the mAMap field and normal Java style. A different name such as map would also work, but aMap keeps the link to the type and the field obvious. The null guard, the !clearMyLocation inversion and the JS-facing method names all stay exactly as they are, so callers see no difference. I still want to check other files for the same pattern. For tests, clear2(false) should still keep the my-location marker, and calling clear or clear2 with no stored map should still do nothing.